Several item binders and the generated Dagger component cast values whose static type already fits. Examples are the result of getDependency() and the returns of Preconditions.checkNotNull. These casts add noise and hide the real type flow. They should go, with behaviour left as it is.

In BannerItemBuilder_Builder, the create path builds a BannerItemBuilder from (Dependency) getDependency(). The class extends BaseItemBinder<Dependency, ...>, so getDependency() is probably already typed as Dependency through the generic parameter. That makes the cast redundant. HeaderCreator does the same with HeaderController.HeaderDependency. DaggerBannerItemComponent wraps generic Preconditions.checkNotNull calls in casts to Dependency, Module and MultiTypeAdapter, and those types are inferred anyway.

The fix is to drop the casts. I am not adding suppressions or helper methods, because nothing needs converting. One thing still needs a look: that BaseItemBinder's getDependency() really returns the type parameter and not Object, or the code will not compile.

I am leaving the (Observable) casts on the provider gets alone. They may be bridging raw or wildcard provider types, and I have not checked them. No runtime change is expected. A compile plus the existing item-binding tests should be enough to confirm that.